On the group admin screen, the set of admin user IDs is not kept in step with the admin list that the server returns. Other parts of the screen that check whether a user is already an admin can therefore act on empty or outdated data. After each load, that set should match the displayed admins exactly.

In the onSuccess callback that loads group members, mLists is rebuilt from scratch. It keeps only members whose getIsAdmin() equals 1 and leaves out the group owner. The adminUserId collection is never filled or reset there, so it goes stale. It probably stays empty after the first load, and after a refresh it no longer matches the new list. Whatever reads it, likely the add-admin flow or the placeholder tiles, then works from the wrong set of IDs.

I will clear adminUserId at the start of the callback. Inside the existing filter, I will add each kept member's getUser_uid() alongside mLists.add. Putting both into the same branch keeps the two collections consistent and preserves the rule that the owner is excluded even when flagged as admin. Clearing the set handles repeated reloads. The placeholder uids "-1" and "-2" are added after the loop, so they never get into the set.

A test should load data twice with different admins, then check that adminUserId equals the displayed non-owner admins and contains neither the owner nor the placeholders.